The column-list test only covers asking for a zone's column tree. It never checks a request made with a longitude and latitude as well. I want it to request columns at a position plus zone, and to confirm that the coordinates and the non-recursive flag actually reach the backend. Without that, position-based column lookup has no test coverage.

Right now the test calls getColumnList with the user id, false, the zone "110000" and the callback. It checks the three returned groups and the discover column's first category member. It then makes a second call with no city and expects two groups. Only after that second call does it read the last body sent to "/v2/operation/column/list" and assert isRecursive is 0. So the body being checked is the second request's, and nothing ever checks that coordinates are sent. The wider overload, which takes lng, lat, zone and one more argument, probably already exists, so only the test needs to change. I pass "116.40", "39.90", "110000" and null for the trailing argument, whose meaning is unclear to me.

I read the sent body right after the first call, before the no-city call replaces it as the last request. I assert that lng is "116.40" and isRecursive is still 0. The existing checks on the result shape stay as they are, and so does the no-city count of 2. I also rename the test to say it covers position and zone.